The saved-post entities use inconsistent field names. Some have module-prefixed or "b"-prefixed fields (modulePlayer, bUrl, bCategories, bTags), and the save-time field is savedAt in some places and createdAt in others. We want one uniform naming across the saved, playlist and cached post entities. That keeps the code that fills them from bundles consistent and easier to maintain.

This fragment builds a saved-post object from its argument bundle and inserts it through savedMavDao().insertSavedPost. Player, URL, categories and tags come from the m_module_player, b_url, b_categories and b_tags keys. They are written to modulePlayer, bUrl, bCategories and bTags, and the current time goes into savedAt. Similar builders elsewhere write the same prefixed names, and MavPostWorker uses createdAt for its time. So the same concept carries different names depending on the entity. I'm renaming the fields to player, url, categories, tags and timestamp.

The bundle keys themselves stay as they are, because the senders still produce b_url and the rest. Only the destination fields change. Defaults stay the same: "" for strings other than format, and the insert behaviour is untouched. The entity classes have to be renamed along with every assignment site, including the other fragments, runners and the worker. If these are Room entities, renaming a field probably renames its column unless a column-name annotation keeps the old name, so I still need to check the schema and whether a migration is needed. A test should round-trip a saved post and confirm that each bundle key lands in the renamed field and survives in the database.